The house detail edit screen never shows which clients match the house being edited. A broker who opens one of their listings has to look for interested buyers somewhere else. Once the house detail has loaded, the screen should fetch the matching clients for that house and show them in the list area that already sits on the page, one row per client, using the same presentation as the user's own client list. An empty or failed response should leave the list empty and not break the screen.

Today HouseDetailEditActivity sets up the title fade, the nested-scroll listener and the map. When the detail response has code 0 it runs initHouseUI, initListeners and getParamsDetail. The layout already has an rvListMatch RecyclerView, but nothing gives it a layout manager or an adapter, and no request ever fills it. So the match section probably renders blank.

I'll set up rvListMatch alongside the existing view setup, giving it a vertical LinearLayoutManager and a MyClientAdapter that starts on an empty ArrayList, bound with bindToRecyclerView. The match request belongs in the success branch right after getParamsDetail, because it needs the house id and the id is only known to be valid once the detail has loaded. The screen's own viewmodel is HouseDetailViewModel. The match call is probably on HouseListViewModel, so rather than copying it over I'll get that one with ViewModelProviders.of(this) and observe its getMatchList LiveData, sending the same QueryDetailJsonBean(id) JSON the detail call builds.

On code 0 I call adapter.setNewData with a copy of response.getData(). I still need to check whether getData can be null, since wrapping it in an ArrayList would throw. For a non-zero code I leave the list untouched and show no toast, because the detail error path already covers the screen-level failure. The adapter field and the ArrayList and Gson imports need checking in the rest of the file. A test should load the screen against a stubbed server and assert that rvListMatch ends up holding exactly the clients the match endpoint returns for that house id.